The order screens have confusing names that make the code harder to read and search. In the order detail screen, the method that stops the payment countdown is spelled with a stray capital ("TImer"), and the status parameter of the button-visibility method is a single letter. In the orders list fragment, the status filter field is misspelled and the button listener has a capitalised, vague name. Please clean up these names without changing any behaviour.

In the detail activity, showButton takes the order status as `s` and switches on it. For -1, 1, 2, 3 and 4 it calls stopCountDownTImer, which cancels mTimerUtils and hides mTimer only when a timer exists. Status 0 starts the countdown. I rename `s` to `statusCode`, because a local String named `status` already holds the display text, so plain `status` would clash. I rename the stop method to stopCountDownTimer and update all four call sites. It is private, so nothing outside the class refers to it. The switch cases, the visibility values and the null check stay exactly as they are.

The fragment gets the same treatment. The field `statue` becomes `status`, and the listener `ClickListener` becomes `buttonClickListener`, with the adapter constructor call updated to match. I deliberately keep the bundle key "statue" when reading arguments. Whatever code builds this fragment probably still puts the value under that key. Renaming the key on the reading side alone would silently leave the filter at 0, and the comment says that 0 is the default when no arguments are given. Any change to the key would need a look at its callers, so it stays out of this clean-up. The change is a pure rename, so a build is the main check. A quick manual pass on a cancelled order and a filtered order list would confirm that the timer still hides and the filter is still applied.